The country selection page stores itself in a static field so that other classes can reach it, but nothing ever clears that field. After the page closes, the destroyed activity stays reachable and its memory is never freed. The reference should be released when the page goes away.

Right now onCreate in Aty_CountryPage assigns sInstance = this, and the comment there admits the class never clears it. The last country page created therefore stays pinned by a static field after it finishes, along with its views, SideBar, ListView and listeners, and callers can still reach a dead activity. I'll override onDestroy, null out sInstance, and then call super.onDestroy, and I'll update the comment in onCreate so it no longer says the reference is never cleared.

The edge case is overlap. If a second instance is created before the first one is destroyed, as can happen on recreation or with a relaunch, sInstance already points at the new page. An unconditional reset would wipe that live reference. So I only clear it when sInstance == this. Callers of sInstance probably need a look to confirm they handle null. A test should check two things: after the page is destroyed, sInstance is null; and destroying an older instance leaves a newer instance's reference untouched.